Three things on the merchant home screens break when data is missing or unusual. If the shop page has not loaded yet, for example because the server is down, tapping the hotline or the finance button crashes the app. A shop with no reviews yet crashes the evaluation screen because the scores come back empty. A platform notice whose HTML contains % or # shows up cut short or garbled, both in the message list and on its detail page. The screens should simply do nothing, show no stars, or show the notice exactly as written.

In HomeAty, the list field is null until the first successful merchantPage reply. The click listener on tv_home_telephone builds an AlertDialog from it, and the tv_home_three branch builds an intent for DFinanceHomeAty from it. Neither checks for null, so a tap before the reply throws. The field's own comment already admits this. The smallest honest fix is to return early from the hotline listener and break early from the finance case while list is null, and to reword the comment to say the buttons do nothing until the data arrives. I am not going to put up a placeholder dialog or a toast, because it is hard to say what such a message should claim when the shop data simply is not there yet.

HomeEvaluateAty calls Float.parseFloat on merchant_score and delivery_score. Its comment says the server must always send numbers. A shop with no evaluations probably gets an empty or missing score, and then parseFloat throws NumberFormatException, or NullPointerException for null. I will add a small private static helper that parses and falls back to 0 on either exception, and use it for both star bars. The text views keep showing the raw value, so an empty score shows as an empty string and not as "0".

For the notices, both NewsParticularsAty and the row adapter in HomeNewsAty call WebView.loadData with the HTML. loadData treats the data much like a URL, so # ends the content and % starts an escape. A notice such as "满50再减10%，#五一#" gets cut off at the #. Percent-encoding the content before the call would work, but that is easy to get subtly wrong. loadDataWithBaseURL with a null base URL, mime type "text/html" and "UTF-8" takes the string as plain text, so I will switch both places to it.

While in HomeNewsAty, I also want to fix a smaller problem. onComplete only calls onRefreshComplete on success, so a failed pull-to-refresh keeps spinning. Calling lv_mine.onRefreshComplete in onError fixes that, and the old comment that described the bug goes away.

The tests need to pin each of these down. For the home screen, I sign in, stop the server, open HomeAty, and wait until the latest dialog is no longer showing, which is probably the loading dialog. Then I click both buttons and assert that no dialog is showing and no activity was started. For the notices, I put HTML containing % and # into the third fixture message. The existing message test should then compare that exact string against getLastLoadDataWithBaseURL, both on the list row's WebView and on the detail WebView, instead of doing a contains check on getLastLoadData. That catches truncation as well as any re-encoding.

For reviews, I set "evaluates" to an empty array and wait until tv_evalute_two2 reads "0". Then I assert that tv_evalute_seven is empty and that starRating on both sbv_starbar and sbv_starbar2 is 0, reading the field by reflection because the star view probably exposes no getter. One thing still needs a look: whether the fake server really returns an empty merchant_score for an empty evaluates array. The test's text assertion depends on that.